The store-list selection screen calls its fragment, RecyclerView and Rx APIs through short, unclear names such as d0, k(), u(), c(), l(), T() and w(), and its host interface declares the location source as j.i_2. Nobody can tell from reading it what a call does, which commit variant is meant, or what type the host must return. I want the screen written against the real, readable AndroidX, RecyclerView and RxJava API names, with behaviour unchanged. The screen should stay maintainable and build against the declared libraries, in step with the related order and map screens being cleaned up the same way.

Today the fragment does a few concrete things through opaque calls. Two lookup helpers fetch whatever child fragment sits in R.id.map_fragment_container via d0 and cast it to either StoreOnMapSelectionFragment or StoreMapFragment. Toggling the map on builds a child transaction with k(), sets fade_in/fade_out through u(), adds the map fragment with a tag through c(), and finishes with l(). The Yandex branch passes a JSON snapshot of this.stores, and the Google branch passes nothing. Loading stores subscribes with T(onStoresLoaded, onStoresError). The RecyclerView gets a SpacingDecoration through l(). The host's locationObservable() is typed j.i_2<AddressInfo> and subscribed with w(onLocationLoaded, ErrorLogger::log).

None of these names says what it is. That matters most where several methods look alike. On a FragmentTransaction, commit, commitAllowingStateLoss, commitNow and commitNowAllowingStateLoss are all one-letter calls, and confusing them silently changes timing or state-loss behaviour. The sibling order holder screen uses j() and i() for its commits and maps them to commitAllowingStateLoss and commit, so l() here must be a different variant. I read it as commitNowAllowingStateLoss. That is consistent with the screen expecting the map child to be findable right after the toggle. Likewise c() on a transaction that takes a container id, a fragment and a tag is add, not replace. u() taking two anim resources is setCustomAnimations, and d0 taking a view id is findFragmentById. On the Rx side, the type j.i_2 is the same one the floor plan screen now spells rx.Single, so the host interface should declare Single<AddressInfo>, which needs an rx.Single import. Both T() and w() take an onSuccess/onError pair, so they become subscribe. On RecyclerView, l() with a decoration is addItemDecoration.

I could wrap these in local helper methods that carry better names. But that leaves the opaque calls in place and adds indirection. Writing the library's own method names directly is simpler and matches how the neighbouring screens are being cleaned up. I deliberately keep the transaction shape, the tags "StoreListOnYandexMapFragment" and "StoreListOnMapFragment", the animations, the 0/100 paging in loadStores, and the error handlers exactly as they are.

The interface change has consequences elsewhere. Every implementer of StoreSelectionHost has to return rx.Single<AddressInfo> from locationObservable(). I still need to check those hosts, and probably the parent order screen in particular. Whatever loadStores returns must also expose a two-argument subscribe that yields the Subscription addSubscription expects. The existing comments are wrong in one respect: they say every host location emission reloads the list, but as a Single the source emits at most once per subscription. I'll leave that behaviour alone and only note it.

A test should check that toggling the map makes the map fragment retrievable through findFragmentById straight away, which confirms the synchronous commit. It should also check that the Yandex fragment receives the current stores snapshot while the Google one receives none. For the data flow, a host emitting a location should call onLocationLoaded and trigger a store load. A failing store load should reach onStoresError, and a failing location source should only be logged.